The crop screen does not work against the shared edit session. It has to read back the frame width and height that were stored earlier, and it has to record that the video has been cropped. Without that, the crop preview transform has nothing to read, and later steps cannot tell a crop was applied.

Right now VideoEditSession has setFrameWidth, and it keeps frameWidth and frameHeight as fields. It offers no getters for either, though, so CropActivity's transform code has no way to read them when it divides the pan and the video size by the frame size. The boolean flags already cover filterApplied, cut, trimmed, the two flips and rotated. Crop is missing from that set, so once the user confirms a crop there is no place to note it.

I'll add getFrameWidth and getFrameHeight as plain getters, in the same style as the other accessors. Then I'll add a cropped field next to the other flags, with setCropped. I'm adding a setter only for now, since that is all the crop screen needs. Whether an isCropped getter is needed later for export or a reset path still needs a look.

One edge case: a frame size of zero would make the skew and scale divisions return infinity, or NaN when the numerator is also zero. Callers probably need to guard against that. A test should check that the values set by setFrameWidth come back unchanged from getFrameWidth.